When a serialized device configuration is restored in a fresh process, it is lost. Deserialization hands back the in-memory shared instance, and if none exists yet, the result is null and the restored categories are thrown away. The app should instead keep the restored configuration and use it as the shared one, so state survives process death. A test should confirm this.

Today `DeviceConfiguration.readResolve` always returns `sharedInstance` and drops the field values read from the stream. In the normal case that is fine, because the in-memory configuration is the one that matters. But after process death, when a saved instance (say from a bundle) is restored before anything has created a shared instance, `sharedInstance` is null. `readObject` then yields null and the parsed categories vanish. The smallest fix is to adopt the deserialized object as the shared instance when there is none yet, and otherwise keep the current behaviour of returning the existing one. I prefer this to always taking the stream's values, which would overwrite a fresher in-memory configuration. I also prefer it to creating an empty shared instance in `readResolve`, which would still throw away the data. The `readResolve` comment needs updating to say this.

For the test in `DeviceConfigurationTest`, I serialize the parsed configuration to bytes and clear the static `sharedInstance` with `ReflectionHelpers` to simulate a new process. After reading the object back, I assert with `assertSame` that `getSharedInstance()` returns the restored object, and that it still has its 2 categories.